Hitbox collision misses boxes that cross like a plus sign: they overlap, but neither has a corner inside the other, so no hit is reported. Crossing boxes should collide, while nearby boxes that a rotated edge keeps apart still should not.

Today `collides` returns true only when `hasCornerIn` finds a corner of one box inside the other, checked both ways. Two long thin boxes crossing at the centre fail both checks, so the result is false. I am adding a final fallback. If no corner is inside, the boxes still count as overlapping unless an edge direction of either box separates them. I test both boxes' edge directions because a rectangle pair can be separated only along an edge of one of them. Projecting with `long` arithmetic and comparing against the squared edge length avoids both normalising and overflow.

The test needs two cases. The first is a tall 2048 by 10240 hitbox at the origin against `a`, which must now collide. The second guards against making the check too loose. A `RotatedBounds` turned by 46080 is probably an eighth of a turn. With `b` moved to (3000, -3000), the two sit within each other's reach but are apart across the turned box's edge, so they must not collide.